The author avatar in the post detail screen is loaded with a transformation class named `a`, whose purpose is unclear and which probably does not match the circle-crop transformation the Glide transformations library provides. The avatar should appear circular, with the user icon placeholder, like other avatars.

In the post detail screen, the author's data is bound in one block: browser count, comment count, template name and then the avatar. The avatar goes through Glide with the `user_iconc` placeholder and a `bitmapTransform` built from `jp.wasabeef.glide.transformations.a`, constructed from the activity. That name is unclear, and I want the intent stated directly: a circular crop. I will use `CropCircleTransformation` and pass it the shared pool from `Glide.get(this).getBitmapPool()`, which is the constructor I rely on in this Glide API style. Passing only a Context, as the current code does, is not what I build on. The placeholder, the URL and the target view stay as they are.

The same unclear pattern appears in the answer, reply, post-list, hot-post and profile views, so those get the same fix to keep avatars consistent. The single-letter Glide and EventBus calls in those views are renamed to their real API names at the same time. A check should confirm that the avatar is drawn round, and that the placeholder appears while loading. It should probably also appear when `head_img` is empty.